The text input widget and its wrapped multi-line subclass are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2 and z, key checks are written as comparisons like Math.abs(i) == Math.abs(-7), and counters are bumped through throwaway temporaries. The wrapped box's constructor calls its first argument width even though it is handed to the parent as a vertical position. I want both classes to read clearly, with names that say what each value means, and with exactly the same behaviour for cursor blinking, key handling, long-press, scrolling and line wrapping.

In the text input class, paint bumps blinkTick through a byte cast and a temporary, then takes the result modulo 4 and passes it to drawCursor as i2. drawCursor draws the caret only when that value is 0, at x - 2 plus cursorOffset. drawBox takes i and i2, which are really a row count and a per-row gap added to the font height. pressKey scans keyCodes with an index i2 and a flag z, then sends the key to selectKey or handleSpecial. handleSpecial, handleKey and checkHold compare Math.abs(i) against Math.abs(-7), Math.abs(-8), Math.abs(-3) and Math.abs(-4). Those are just 7, 8, 3 and 4, written in a way that hides it.

Nothing is broken here. The problem is that no one can tell what a value means without tracing it. So I only rename and simplify: i becomes key, x or rows, i2 becomes gap, blink or index, z becomes isKey, and the stringBuffer locals become textString, since they hold a String and not a buffer. In checkHold I fold each "increment a temp, store it, compare it" triple into a single prefix increment in the condition. That keeps the same order: holdCount can still go up to three times per call, and each check still sees the value after its own increment. I don't touch those thresholds or that sequencing in this pass. Replacing Math.abs(-7) with 7 is exact, because the abs of a constant is a constant. Positive and negative key codes still match the same way, since key is still wrapped in Math.abs.

The one spot that needs care is the blink counter. The old code computes (byte)(blinkTick + 1) and stores it back. ++blinkTick gives the same result only if blinkTick is declared as a byte: compound increment on a byte narrows in the same way, wrapping from 127 to -128. The field declaration still needs a look. If it is an int, switching to ++ would change what happens past 127. If it is a byte, the negative values after the wrap give the same modulo results as before, so the caret keeps its rhythm.

I considered introducing named constants for the key codes or the colour values such as 16052146. I decided against it for now. Keeping this a pure rename means each edit can be checked line by line against the old logic, and it adds no new identifiers to the class.

The wrapped subclass needs the same treatment. Its constructor parameter is named width but goes to super(...), and the constructor then reads this.y in its fit loop, so the argument is the vertical position and should be called y. That rename collides with the loop variable y that fills lines, so the loop variable becomes line. In its scroll-update method, the strArr, x and wrappedTextBox temporaries are aliases for this.lines, line and this, so the assignment can write this.lines[line] = getLine(index) directly. Callers of the constructor pass arguments by position, so they should need no change, but a quick search is worth it.

A test should pin down the behaviour that is easiest to disturb. With focus on, the caret should be drawn on every fourth paint, including across the counter wrap. Keys -7 and 7 should both delete a character, and -3 and 3 should both move left. Holding 7 past the threshold should clear the text, and holding 3 or 4 should set long-press. The wrapped box should still produce the same lines for a given text and scroll position.